On the handled-orders tab of the take-order screen, the order list and the handled count can be refreshed more than once per event after the fragment's view is torn down and recreated, for example when switching tabs and coming back. Any updates may also reach a view that no longer exists. Each refresh or result should be handled exactly once, by the view that is currently shown.

TakeOrderHandledFragment registers its "take_order_refresh" FlowBus subscription and its LiveData observers (handledCountLiveData, orderResultLiveData, loadMoreStateLiveData) with the fragment itself as lifecycle owner. This setup probably runs in a view-creation path, since it sits next to the binding.commonRefreshLayout listener. A fragment can outlive its view, so each time the view is recreated a fresh set of observers is added while the old ones stay active until the fragment is destroyed. The result is duplicate refreshes and duplicate handleOrderResult or handleLoadMoreState calls, and old callbacks may touch a binding that has been torn down.

The fix is to pass viewLifecycleOwner everywhere the fragment currently passes itself, so every subscription ends when the view is destroyed. I'll use viewLifecycleOwner even for the count forwarding to parentViewModel, because it also lives in the view setup and would otherwise pile up duplicates. I still need to check that FlowBus.register accepts any LifecycleOwner and removes its subscription on destroy. A test should recreate the view, post once on "take_order_refresh", and confirm refreshOrders runs exactly once.